In DeviceHttp, the methods that bind a device, fetch the device list and rename a device each build their request body with two single-letter maps called `m` and `x`. Someone reading the code cannot tell which map holds the request fields and which wraps them under "params". Please give these local variables descriptive names so each method's request body is self-explanatory and easier to review and maintain. The JSON sent to the server, and every other behaviour, must stay exactly as it is.

Each of the three methods (the bind call, `getDeviceList`, `renameDevice`) builds a `HashMap` named `m` holding the fields: name and deviceSn for binding, size 100 and current 1 for the list, name and deviceNo for renaming. It then builds a second map `x` that puts `m` under the "params" key. That is serialized with `new Gson().toJson(x)` into the `params` string sent to `XyHttpUtils.post`. The names `m` and `x` say nothing about the nesting. A reader has to trace the puts to see that one is the inner payload and the other is the outer envelope.

I'll rename the inner map to `param` and the outer map to `body`, the same way in all three methods. They will then read alike and match the "params" key and the request body role. I am keeping the serialized string's name, `params`, because the `.post` chains probably use it and changing it would widen the edit. Pulling the wrapping into a shared helper would remove the duplication, but it would add a new member and go beyond a naming cleanup. Keeping the edit local is easier to verify.

The keys, the values, the put order, and the Gson call all stay the same, so the JSON payload is identical. In `renameDevice` the loading popup is still created only after the body is built. Since these names are method-local, nothing else in the project needs to change. A test could capture the body posted for each of the three calls and check it against the expected JSON, with the fields nested under "params". It should pass the same way before and after the rename.